Page.onChanged clutters its button and combo-box handling with repeated casts of the incoming TextItem to ListItem just to read its data field. Along with similar cleanups across the codebase, these unnecessary casts should go so the code reads clearly, without any change in behavior.

In onChanged the code casts the TextItem argument to ListItem twice in each branch. Once to test whether data is a ButtonControl or a Locator, and again to pull that data out. If data is reachable through the TextItem type itself, which it probably is since the rest of the codebase is dropping casts of the same kind, then the ListItem cast adds nothing. It also hides the intent under parentheses. I'll read item.data directly and keep the casts to ButtonControl and Locator, because those narrow an untyped field and are still needed.

Behavior should not change. One edge case: if a caller ever passes a TextItem that isn't a ListItem, it used to fail with a ClassCastException and will now reach the instanceof checks instead. I still need to confirm that data is declared on TextItem so this compiles. Each existing path, button jump plus session.onSelect and locator combo update, should work as before.